In the instant pay screen, the helper that reads the typed transfer amount is named getIntValue, and the local value it fills is called valueInt. Both actually hold a decimal Double with cents. The names mislead anyone working on the amount handling. Rename them so they say what the value is, without changing behaviour.

When the transfer amount field loses focus, the listener reads the text through the TextView extension getIntValue. That helper parses the text with toDouble and falls back to minValue if parsing throws. The result goes into valueInt, which is compared against 9999.99 and minValue and then multiplied by 100 and rounded to get cents. Nothing in that path deals with integers. The "Int" names suggest truncation that never happens, and they could lead someone to "fix" it by adding real integer parsing, which would drop the cents.

I'll rename the extension to getDoubleValue and the local to typedAmount, since it is the amount the user typed in currency units. The clamping, the minValue fallback and the rounding stay exactly as they are. The extension is private, so other call sites can only be in this class. I still need to search the class for other uses. A test should show the same results as before for 12.34, for values above 9999.99, for values below minValue, and for non-numeric text.